Choosing a size from the player's size menu resizes the picture, but the control bar does not move: it stays where it was instead of sitting under the resized picture. After any size choice the bar should be laid out directly beneath the picture.

When a size is chosen, applySize copies the preset Dimension from sizesByName, so the stored preset stays unchanged, and adds the control bar height to the copy. It then sets the size and preferred size of player.imageContainer, logs the new size, and calls layoutControls, renderControls and a direct paint of controlsPanel. Nothing asks player.parentContainer to lay itself out again. The image container gets its new size, but its siblings keep their old positions, so the bar is drawn at the old offset. The fix is to call validate on parentContainer after the resize and before layoutControls, so the controls are laid out against the new geometry. Validating only the image container would not move the bar, because its position belongs to the parent's layout.

The menu hooks are also being renamed to the generic names setupPanel and applyChoice, which the other selection menus (frame rate, webcam, mic) share. PanelValueListener must call applyChoice, and the base class needs a look so that @Override still matches. A test should check that after a size choice the controls panel sits at the bottom edge of the image container, and that choosing the same size twice leaves the stored preset unchanged.